The file does not compile as it stands: its composable bodies refer to short-named Compose runtime members that nothing brings into scope, because the wildcard runtime import alone does not resolve them here. The file needs to build cleanly so the recording panel screens work again.

The file already pulls in androidx.compose.runtime.* along with a few specific imports such as theme.DefaultComponents, RecordingPanelKt and s1.s0. Below those sits a single Function4 shared by five composable bodies, with a tag choosing the branch. Those bodies probably use runtime members with very short, unclear names like C, O, T, W, b, c0, f, g0, h, k, l, q0 and r. I suspect the wildcard does not resolve them reliably, perhaps because other packages in scope contain the same short names, which makes references ambiguous or unresolved.

I will add explicit single-name imports from androidx.compose.runtime for each of those members. An explicit import takes priority over the wildcard and removes any ambiguity. I prefer this to fully qualifying every call site because the bodies stay unchanged and readable. I will keep the wildcard for everything else. I still need to check whether other files in the module use the same names and need the same treatment. The main test is that the file compiles and that each of the five tagged branches still renders.